The event classes behind the VPN status panels expose their data through single-letter accessors such as a() and b(). At every call site a reader has to guess whether a() is a flag, a label or a state. The accessors should get descriptive names so that the panel code reads clearly and is easier to maintain, with no change in behaviour.

In ServerInfoPanel, the ServerFlagEvent handler sets the flag image from a() and compares b() with lastServerName to pick a text color. The ConnectionStateEvent handler checks b() before it reads a() as the ConnectionState. These names say nothing about what they return. I am renaming them to getFlag() and getLabel() on ServerFlagEvent, and to isShown() and getState() on ConnectionStateEvent. I am also changing ConnectedServerEvent's a() to getLabel(). I am renaming the accessors themselves rather than adding wrapper methods beside them, because keeping both names would leave two ways to read the same field.

The event classes and every subscriber have to change together. CountryFlagsView and ConnectStatusPanel also call these accessors, and their comments mention b(), so those comments need the new name too. Other callers probably exist and still need a search. Behaviour must stay exactly the same. Events with isShown() false are still ignored, and lastServerName is still recorded on CONNECTED. A test should pin down those paths and the label-color choice.